The overlays on category buttons (lock strip, level banner, lock icon, purchase icons, download progress bar, its label and the download badge) come out with the wrong size and position. They are sized and placed relative to the button while it is still being built and has no size yet, so they end up at zero size. They also never follow the button when it is resized. The overlays should stay proportioned to the button's actual dimensions every time it is sized or resized, for locked, purchasable and downloadable themes alike.

Right now the constructor creates each overlay and immediately calls setSizeRelative and setPositionRelative against `this`, or against an intermediate container. Examples are tblLock at 1 by 0.4 of the button, unlockLevelGroup at 1 by 0.55 of tblLock, the lock icon filling tblLock's height, the unlock and unlock-now icons, and the download bar, label and badge. These calls read the parent's current size once. At construction time the button is still 0x0, so every one of them computes a zero size. Nothing recomputes them later, so a resize leaves them stale too.

The fix is to keep building the actors in the constructor and move all the relative sizing and placement into a sizeChanged override that calls super first. That hook fires whenever the button's size changes, which is exactly when these values go stale. I prefer it to layout(). layout() can run far more often, and it would keep snapping the level banner back while the locked-tap animation is sliding it in and out of tblLock's clipped area. sizeChanged only fires when the dimensions actually change. For that override to reach the actors, tblLock and lblUnlockLevel have to become fields alongside the ones that already are, such as unlockLevelGroup, lockIcon and downloadIcon.

Order inside the override matters because some actors are relative to other actors rather than to the button. tblLock has to be sized and positioned before unlockLevelGroup and the lock icon, which measure against it. unlockLevelGroup has to come before lblUnlockLevel. downloadProgressbar has to come before downloadLabel, which is sized against the bar. I keep the same ratios and alignments the constructor uses today, so only the timing changes and not the intended look.

The optional widgets need null guards. unlockIcon and unlockNowIcon are created together only for purchasable slots themes, so checking unlockIcon covers both. downloadProgressbar, downloadLabel and downloadIcon are created together only for non-local themes, so checking the bar covers all three. tblLock, unlockLevelGroup, lblUnlockLevel and lockIcon are always built, so they stay unguarded. One thing still needs a look: whether the ImageButton superclass constructor sets a size itself before this constructor assigns tblLock. If it does, sizeChanged would run with tblLock still null and fail, and I would need a null check on tblLock as well.

Another edge case is a resize while the locked-tap animation is running. Recomputing the banner's position puts it back at its resting spot at the right edge of tblLock. Resizes during that short animation are probably rare. I want to confirm the animation targets are taken relative to the current size rather than cached, so a later tap still slides the banner correctly.

A test should build a button for a purchasable, non-local slots theme and give it a size. It should then assert that tblLock, the lock icon, the unlock icons, the progress bar and the badge have non-zero sizes in the expected proportions, for example tblLock at the button's width and 0.4 of its height. It should resize the button and check that those values follow. It should also build a button for a non-slots category and one for a local theme, size them, and confirm nothing throws and that only the widgets that exist get laid out.